The method in AppInfo that builds the version string names its StringBuilder with the single letter `s`. That is hard to read and out of step with the naming cleanup going on elsewhere, such as in CodePageHelper. The variable should have a descriptive name, and the output text must not change.

This AppInfo method returns "Unknown" on one early path. Otherwise it builds the version string with a StringBuilder named `s`. It appends the RS_VERSION string resource, a space, the version name, and the build-number prefix in parentheses. When isEol is true, it also appends a newline, the build-number postfix and the build date. The one-letter name is terse and easy to misread among the other short names. I'm renaming it to `sb`, the usual name for a StringBuilder, in every place it is used.

This is purely a rename inside the method. The same values are appended in the same order, and the isEol branch and the early "Unknown" return stay as they are. Because `sb` is local, nothing outside the method needs to change. A test can pin the exact output for both the isEol and non-isEol cases, so I can confirm the text has not changed.